The physical exam report result list shows wrong information. A row's item name only appears when the item has a result prompt, so scrolled rows can show another item's name or none. The high/low indicator next to quantitative results is often wrong: values like 10 against a bound of 9 compare incorrectly, decimals are cut off before comparing, and an icon from an earlier row can stay visible on a row that shouldn't have one. Every row should show its own name and only the indicator its own numeric value calls for.

In `getGroupView` the name is written to `tvName` only when `StringUtil.isNull(itemInfo.resultPrompt)` is false. Because rows are recycled through the view holder, a row whose item has no prompt keeps the previous item's name. The indicator logic turns `quantityResult` into a string of its int-truncated value (`reuslt`) and uses `String.compareTo` against `referenceLower`. That is a lexicographic comparison of text: "10" sorts before "9", and 5.8 becomes "5" before any check happens. `ivImg` is also never hidden, so once one row shows an icon, a recycled row with no out-of-range result keeps it.

I'll always set `tvName` from `itemName`, which also lets the `StringUtil` import go. For the indicator, I'll hide `ivImg` at the top of every bind, then make it visible only when a comparison succeeds. The comparisons will use the double `quantityResult` directly against a parsed bound, instead of text. A small `parseBound` helper trims the string and calls `Double.parseDouble`. It returns `Double.NaN` on any `RuntimeException`, which covers both a null bound (the `trim` call throws) and text that isn't a plain number. Every comparison with NaN is false, so an unparseable bound just shows no icon instead of crashing the list or guessing. The qualitative branch still clears unit and range as before.

A test should bind a quantitative item whose value is 10 against a bound of "9" and check the chosen icon. It should also check that 5.8 is not treated as 5, and that a null or non-numeric bound leaves `ivImg` gone. It should rebind a row that previously showed an icon and confirm the icon is hidden. Finally, it should bind an item with an empty `resultPrompt` and check that its own name appears.